When a user takes a photo with the camera from the tool editor and then leaves without saving it, the picture should be removed again. On newer Android versions the camera output is a media store entry, not a plain file. The unsaved shot therefore stays in the user's gallery as an orphaned image. A shot that is cancelled or never saved should disappear from the gallery, as it already does for file-based output. A test should cover this so it does not come back.

PhotoPicker.cleanUp currently builds a File from outputUri.getPath() and, when keepFile is false, calls file.delete(), then sends the scan broadcast in both cases. That works for a file path. openCamera makes a media store entry from Android 8.1, so there outputUri is a content URI. Its path is not a real filesystem location, so file.delete() does nothing and the MediaStore row survives. That is the stray gallery image.

The fix is to check the scheme. If keepFile is false and the URI uses SCHEME_CONTENT, delete it through activity.getContentResolver().delete. Otherwise fall back to the existing file.delete(). I would rather branch on scheme than on SDK level, because the URI itself says what kind of resource it is and a file URI still needs the old path. The scan broadcast stays unconditional as before. Sending it with a content URI is probably harmless, but the receiver side still needs a look. I also update the doc comment to say entries are removed through the resolver.

The test in ToolsTest drives the real flow. It grants CAMERA, opens an EditToolActivity from the tools list through an ActivityController and taps addImageButton. It picks the first dialog item, reads MediaStore.EXTRA_OUTPUT from the camera intent, and returns RESULT_OK. It then tears the activity down with pause, stop and destroy without saving, and queries the taken URI, expecting a count of 0. This pins down that destroying an unsaved editor actually removes the content entry. It relies on Robolectric's resolver honouring the insert and the delete. The existing title and product-field assertions follow unchanged.